The creative calendar editor has two fragile spots. When a cropped image is copied into the app's save folder and the copy fails, the error is silently swallowed. The user gets no message, the streams may stay open, and a partial file may be left behind. Separately, tapping the crop button or choosing an image from the library grid can crash when the current page has no image slots or fewer slots than the selected index. Instead, a failed save should clean up and tell the user, and pages without a matching slot should be handled without crashing.

In the crop result handler, the code builds a target path under StoragePaths.saveImagePath from the current time and a ".png" suffix. It opens a FileInputStream on the path from UCrop.getOutput and a FileOutputStream on the target, then copies through FileChannels. Both streams are declared inside the try, and the catch block is empty. Any failure therefore vanishes: the streams are not closed from the catch, and a half-written file stays on disk. I still need to check whether the success path closes the streams. Whatever it does, the failure path leaves them open.

I'll declare inStream and fs as null before the try so the catch can reach them. On failure I print the stack trace, close both quietly, delete the target file, and show the "图片保存失败" toast through ToastDialogUtils. For the quiet close I'll write a small private static helper that takes a Closeable, skips null, and ignores IOException, which means importing java.io.Closeable. I'm not switching to try-with-resources. The success path between open and close also updates the list and calls adapter.notifyDataSetChanged, and I want to keep that flow as it is. Deleting the file in the catch matters because a zero-length or truncated png could otherwise be picked up later as a real image.

The second problem is indexing. The img_sdwweio_crop click handler calls list.get(currentPosi).getImg_position().get(currentChildPosi) directly. A comment there even says it assumes the page has a slot at currentChildPosi. A null slot list throws NullPointerException, and a short list throws IndexOutOfBoundsException. I'll guard with a null check and a size() > currentChildPosi check before reading img_url, and fall through to the existing "please choose image" toast otherwise. The library grid's onItemClick has the same unguarded access in its non-zero branch, where it sets img_url from tempLibraryImgList. I'll turn that else into an else-if with the same guard. The guarded case then simply does nothing, and position 0 still calls addPicture. I'm not adding a bounds check on currentPosi itself. It probably tracks the view pager and stays valid, but that is worth a glance.

For tests, I'd pin three things. First, make the copy fail, for example with an unreadable source URI or an unwritable target directory. The toast should appear, no file should remain at the generated path, and there should be no crash. Second, on a page whose image position list is null or empty, the crop button should show the choose-image toast. Third, picking a non-first library item on such a page should leave the data untouched and not crash.